The session DAO's helper methods no longer compile, because the session entity's constructor parameters were renamed and the helpers still pass the old argument names. Session creation and updates, including last message, draft content, mention flag and extras, must build correctly again.

The default methods in TlSessionDao build session entities with named arguments: atInfo, contentBeanJson, lastMessage and aEx. The entity now uses flag, tl_content, tlLastMessage and tlExt for those fields, so every call site in this interface fails to compile. I am updating the three construction sites to the new names and keeping the values exactly as they are. The plain message path still passes 0 and nulls. The two draft paths still map a nonzero atType to 2L, pass draftBean as the content, and pass either msg or lastMsg plus ext or null. The mark argument and the positional nulls stay as they are.

I am not adding aliases or a secondary constructor to keep the old names. The rename is meant to line up with the entity's column naming, and a parallel API would hide the mismatch. Any other code that constructs or reads these fields needs a look too. If column names changed with the rename, a Room migration probably does as well. A test should insert a session through each helper and read it back, asserting that the flag value, content, last message and ext all land in the renamed fields.